The project department/type/process picker misbehaves when its data is loaded more than once or when a request fails. A failed request leaves the screen stuck on loading, or may crash the app, instead of showing an error. Reloading the tree stacks new root nodes on top of the old ones, and the initial or empty-keyword rebuild can keep stale selections. Searching can also leave items shown as checked from before the search. The picker should show an error state on failure and show a clean, correctly checked list after every reload or search.

The loading method picks one of three request paths from `source.get()`: a tree source, "matterType" and "process". Each one subscribes with only a success lambda. That lambda sets EMPTY when the result is null or empty. Otherwise it runs `handleData` to build nodes, marks checked items against `h5SelectedList`, adds the data to the adapter and sets CONTENT. No path has an error consumer. In RxJava a subscription without an onError handler sends errors to the global handler, which by default crashes. Even if something swallows the error, the view state never leaves loading. The matterType path composes an `ErrorNoticeTransformer`, which probably only shows a notice and still passes the error on, so it needs the same handling. I'll switch every `subscribe { }` to the two-argument form and set `ViewState.VIEW_STATE_ERROR` on failure. That fits the existing state model better than adding error handling elsewhere.

The duplication comes from `handleData` filling `fileRoots` without resetting it. A second load on the same ViewModel, such as a retry after the error state I'm adding, would keep the previous roots. So each success branch clears `fileRoots` before calling `handleData`. The matterType path also clears `dataList`, which it probably appends to while building its nodes. I'll clear only inside the non-empty branch. The empty branch only switches to EMPTY, so clearing there changes nothing about what the user sees. I should still check whether any other code reads `fileRoots` while the list is empty. It would also be worth confirming whether the other paths touch `dataList`, but I'll leave them alone unless they do.

`setInitData` rebuilds the department tree with `addLevel(mDepartmentEntity, 0)` and then restores selections through `selectedData.clear()` and `getInitSelectedData`. It never clears `selectData`. That collection is probably filled by `addLevel` or by the user's taps, so a second call appends to it. Clearing `selectData` first gives every rebuild a clean start.

In `searchData`, `selectData` and `selectedData` are cleared before `resetItemState()` runs. `resetItemState` most likely walks the current selection to uncheck those items. If so, clearing first makes it a no-op, and the old checked flags stay on the nodes. Moving `resetItemState()` ahead of the clears fixes this, and the clears still happen. Another option is to change `resetItemState` to walk every node. But that function's contract is unclear to me, and putting the calls in order is the smaller change. I still need to read `resetItemState` to confirm it depends on `selectData` or `selectedData`.

Edge cases: a request that fails after an earlier success leaves the old adapter data in place and only switches to the error view. That seems fine, because the retry clears the roots before rebuilding. The existing comment notes that an empty keyword rebuilds the list, which needs `mDepartmentEntity` to be loaded first because it is lateinit. None of this changes that precondition. The comment about case-sensitive id matching in the tree sources also stays as it is.

Tests should cover these cases for each source: an upstream error ends in VIEW_STATE_ERROR with no crash, and loading twice yields one copy of the roots rather than two. For search, an item checked before `searchData` should be unchecked afterwards. Calling `setInitData` twice should leave `selectData` holding only what one rebuild produces.